The hall of fame screens no longer build. The main screen calls the shared scaffold, the gradient header and the user card with argument names those components do not accept. Examples are `contentColor`, `topBarHeight`, `backgroundResource`, `name`, `highlighted` and `onClick`. The screen needs to compile again against the components as they are now. It should look and behave the same: dark background, white back button, 25dp top spacing, highlighted top user, and tapping a user opens their profile.

The `LevelScaffold` call in `HallOfFameMainScreen` still passes `contentColor`, `topBarColor`, `topBarHeight = 25.dp` and `state`. It also takes a `modifier` out of the content lambda and forwards it into `HallOfFameMainScreenContent`. The scaffold now takes `backButtonColor`, `toolbarColor`, `lazyState` and `bottomPadding`, and top spacing goes through `contentPadding`. So I map white to `backButtonColor` and `DarkBackground` to `toolbarColor`, and express the 25dp as `PaddingValues(top = 25.dp)`. I pass `bottomPadding = 0.dp` explicitly so no extra bottom inset appears; the scaffold's default probably isn't zero. The content lambda's single argument probably isn't a Modifier any more, since the content lambda classes receive `paddingValues`. I ignore it and hand a plain `Modifier` to the content, because padding now comes from `contentPadding`. This matches how `ListDetailsScreen` is being updated, rather than introducing a separate wrapper.

`HeaderWithGradient` now wants `image` instead of `backgroundResource`. `UserCardDataItem` takes `username`, `isWinner`, `userId` and `navigateToProfileScreen`. The click callback still forwards the id to the screen's own `navigateToProfileScreen`. The nav graph, the list screen and the content lambda classes need matching renames, for example `LoadProfileData(userId = ...)` and receiver-style `scope.HallOfFameMainScreenContent`. A test should check three things: the 25dp top offset, the winner highlight for the highest streak, and that tapping a card navigates with the user's uuid.